When the thread pool is re-initialised with initPool, only the workers that are idle at that moment get interrupted and dropped. Any worker that is busy finishes its job and then rejoins the idle list through returnWorker. The pool then holds more threads than requested, some of them from the old set and possibly of the old thread type. After re-initialisation, the pool should contain only the new workers, and busy old workers should be discarded when they finish.

Right now initPool walks the idle list, interrupts each thread, and clears the list before creating poolSize new workers. A worker that was checked out is not in idle at that point, so it is not touched. Later, returnWorker adds it back to idle unconditionally under the idle lock. That is how stale workers leak into the new pool. The pool has no record of which threads belong to the current generation, so returnWorker cannot tell old workers from new ones.

I'll keep a second list, workers, holding every worker of the current set, whether idle or busy. The method that opens and starts a thread adds each new thread to it, and initPool clears it along with idle. returnWorker then puts a worker back into idle only if workers still contains it; otherwise it interrupts the worker, so busy old workers are dropped when they return. This avoids scanning every thread at re-init, and it avoids interrupting threads mid-job. The contains check on a LinkedList is linear, which is fine at pool sizes. initPool touches workers outside the idle lock, which probably needs a look if initPool can race with returnWorker. A test should re-init while a worker is busy and assert that the worker is interrupted on return and never shows up in idle.